The circle-selection screen and the comment screen that launches it are hard to read. A literal -1 stands for the "OK" result code. AsyncTasks are started with an explicit empty Void array. The row-building code uses a meaningless local name, and a list item is cast to the type it already has. Each of these needs a comment to explain it, and that invites mistakes when the result handshake between the two screens is changed. The code should say what it means directly, and behaviour must not change.

In the circle picker, onItemClick packs the chosen CircleInfo as JSON and calls setResult(-1, data). A comment is the only thing telling the reader that -1 is RESULT_OK. The comment screen's onActivityResult compares resultCode against -1 in three branches, so both sides of the handshake rely on a magic number. Both screens start their load or send task with execute(new Void[0]). The adapter's getView calls its row convertView1, which is easy to confuse with the convertView parameter. The item lookup casts to CircleInfo even though items already yields that type, so the compiler accepts the code without the cast.

I'll use the RESULT_OK constant on both sides and trim the comments so they no longer restate the number. I'll rename the row variable to row and drop the redundant cast. I'll call execute() with no arguments, which passes the same empty varargs array. In pickImages I'll rename c to freeSlots, because it is the count of remaining slots out of six. I'm keeping everything behaviourally identical. The position - 1 header offset, the null-task guard, the recycling branch that reads the holder from convertView's tag, and the 10001, 10002 and 10607 request codes all stay as they are. I could extract those request codes into constants too, but that touches more call sites than this cleanup needs.

RESULT_OK is -1, so nothing a caller observes changes. For the login case, resultCode != RESULT_OK still finishes on cancel. A test should check two things. First, choosing a circle returns RESULT_OK with a "CircleInfo" extra that parses back to the tapped item at position - 1. Second, the comment screen shows that circle's title. A cancelled login result should still close the comment screen.